On the subscription type selection screen, the invite-code availability checks for the trial and paid plans observe their results with the hosting activity as the lifecycle owner. When the fragment's view is recreated or the check runs again, old observers stay alive and pile up. They can then touch a destroyed binding or run the same handling more than once. Each availability result should be handled once, by the view that is currently live.

Right now, when isInviteCode and isInviteCodeBasedOnAvailability hold, the fragment calls getAvailableNumberForTrial(0) and then registers an observer on availableWingNumberForTrial with requireActivity() as owner. The paid-plan branch does the same thing with availableWingNumber. Because the activity outlives the fragment's view, every pass through this code adds another observer. Each one captures binding and toggles pBarTrial or pBarPaidPlan. After the view is destroyed these stale observers can still fire against a binding that no longer exists, and while the view is alive duplicates repeat the handling.

I'll switch both observations to viewLifecycleOwner so they end with the view. Before observing, I'll call removeObservers(viewLifecycleOwner) so that running the branch twice within one view lifetime doesn't stack observers. Using viewLifecycleOwner instead of the fragment itself matters because the fragment can outlive its view on the back stack. The removal only clears observers tied to this view's owner, which is what I want. A test should rotate or navigate back, trigger the check again, and confirm the progress bar and the handling run exactly once per emission without crashing.